Layout fragments name their layout hook differently from activities, so Kotlin fragments like MeFragment that supply `layoutId` do not line up with the base class's abstract method. Also, stopping a layout fragment only raises a flag and skips the parent's own stop work. The hook should share one name, and stopping should run normally.

LayoutFragment inflates its view from the abstract `getLayoutResId()`. Kotlin subclasses such as MeFragment override a `layoutId` property instead. That property compiles to `getLayoutId()`, so probably it never implements the base method. Activities like SubnetManagementActivity already use `getLayoutId()`. So I rename the abstract method to `getLayoutId()` and turn the subclasses into explicit `override fun getLayoutId()`. The explicit function removes any doubt about which accessor name Kotlin generates. I still need to check every other LayoutFragment subclass, in Kotlin and Java, for the old name. Renaming the subclasses instead would keep the mismatch with the activities.

Right now `onStop()` only sets the inherited `called` flag. That satisfies the "super was called" check, but it skips whatever PreferenceHost or the framework does when stopping. Calling `super.onStop()` does that work, and the flag is probably set as part of it. I should still look at PreferenceHost's own `onStop`. A test should check that a subclass inflates the layout from `getLayoutId()`, and that stopping neither throws the super-not-called error nor skips the parent's stop logic.